The name-editing bottom sheets, such as the group name dialog, call utility helpers through single-letter names like KeyboardUtils.c, KeyboardUtils.d, ToastUtils.A and ScreenUtils.b. They also rely on a project-local StringUtils class just for blank checks. Nobody reading these dialogs can tell what those calls do without looking up the helpers. The calls should go through the library's descriptive names and standard Kotlin blank checks. The toast on empty input, the keyboard show/hide behaviour and the three-quarter-screen peek height must all stay the same.

In SetGroupNameDlg today, dismiss hides the keyboard through KeyboardUtils.c on nameEdit when it exists. moveCursorToEnd opens the keyboard through KeyboardUtils.d. The confirm handler in GROUP_NAME mode shows the "please input group name" string through ToastUtils.A when the text is blank. onCreate sets the sheet's peek height to ScreenUtils.b() * 3 / 4. Every blank test, both in afterTextChanged and in the confirm handler, goes through util.StringUtils.isBlank. Inferring from how each is used, c hides the soft input, d shows it, A shows a short toast and b returns the screen height. The descriptive names in the blankj utilcode library are hideSoftInput, showSoftInput, showShort and getScreenHeight, and I switch to those.

For the blank checks I use Kotlin's String.isBlank rather than keeping the project's StringUtils. That lets me drop the import of util.StringUtils. Every input here comes from toString() on an EditText's text or on the Editable, and the click handler already defaults to an empty string, so nullability does not come into it. One edge case still needs a look. If StringUtils.isBlank treats whitespace differently from Kotlin, for example only spaces versus all Unicode whitespace, a name made only of tabs or unusual space characters could change outcome. I should confirm that before relying on it. The redundant !name.isBlank() inside the else branch stays as it is. It is harmless, and removing it is outside this scope.

The comments that name the helpers need updating as well, so they match the calls they describe. The GROUP_NAME toast comment becomes ToastUtils.showShort, and the peek-height comment names getScreenHeight. The worked example of 1000 giving 750 still holds, because the integer arithmetic does not change.

The same substitutions are needed in the sibling dialogs: SetChannelNameDlg, SetServerNameDlg and SetServerNickNameDlg. Each uses the same StringUtils import and the keyboard and screen helpers, and all but SetServerNickNameDlg also use ToastUtils.A; each should lose that import once its blank checks move to Kotlin. Other places in the project probably call StringUtils or the short helper names too. They still need a look before StringUtils can be judged unused. I also have to check that the library version on the classpath really exposes hideSoftInput, showSoftInput, showShort and getScreenHeight with matching signatures, including that showShort accepts a nullable CharSequence, since getString is reached through safe calls.

A test should pin down the observable behaviour. In GROUP_NAME mode with originalName "Team", empty input shows the toast and does not call the listener, and "Team" does nothing. In MY_NAME mode, empty input calls onNameConfirmed(""). A whitespace-only name counts as blank, so the clear button is hidden and the confirm button takes the secondary style. Peek height equals three quarters of the screen height, using integer division. Dismissing before onCreate must not throw.